When connecting to Cassandra fails, for example because the keyspace doesn't exist or the hosts can't be reached, the cluster object that was already built stays open. Its resources and threads leak, and the DAO is left half-initialised. A failed connect should clean up after itself and still report the original error.

Right now the connect routine builds `cluster` from the trimmed, comma-split `hosts` and the `port`. It then calls `cluster.connect()`, or `cluster.connect(keyspace)` when a keyspace is given. If that call throws, the exception goes straight up, and the field still holds a live `Cluster` that nobody will close. A caller that retries or shuts down then either leaks that instance or sees a non-null `cluster` with a null `session`.

I'll wrap only the `connect` call and catch `RuntimeException`, since the driver's connection failures come out unchecked. In the handler I close the cluster, reset the field to null and rethrow the same exception, so callers still see the real cause. A try-with-resources or finally block doesn't fit here, because on success the cluster has to stay open. The success-path log message doesn't change. A test should make connect fail and check that the cluster gets closed, that the field ends up null, and that the original exception reaches the caller.